A piece resting on another piece or on a ledge does not settle. Where two convex pieces overlap, only one crossing pair is used to build contacts, so a piece lying flat can lose one of its supports and rock, tip or slide off instead of staying put. Resting pieces should keep support at both ends and stay stable, without hovering or sinking. The level tests depend on where pieces come to rest, so the scripted cuts and the level they play need to give the intended clear and fail outcomes again.

Today the piece collider takes the first group of two crossings, derives the normal from the line between them, and makes a contact from each vertex of one piece that lies inside the other. A flat piece sitting on a surface usually has one corner just inside and the other just outside, so only one contact survives from step to step and the body pivots about it. The fix is to pick the reference face, the edge of either piece along whose outward normal the overlap is least. The incident edge is the other piece's edge that opposes that face most. Its two ends are clipped to the face, and one that sits just in front of the face, within a small margin, is kept as well. That gives two supports for resting pieces, which the vertex-inside test cannot give.

A contact with negative depth cannot go through the usual bias, which is clamped at zero beyond the allowed penetration. Left like that, it would act as a hard stop and the piece would hover. So in the solver, a contact that is still short of touching gets a bias of depth times invDt. The bodies can close the gap in one step and no further. Contacts that really penetrate keep the old BIAS_FACTOR correction.

The tests' cut positions are tuned to how pieces fall, so they probably no longer produce the same outcomes. In the clear test I still check that tapping the first button starts level 0. Then I start level 1 directly and cut at 54. I expect more pieces rather than exactly one more, because the cut may split more than once. The test should pin the goal for level 1, three stars, the high score stored for level 1, moving on to level 2, and the button for level 3 opening after a star on level 2. The red-shape test moves its cut to 244 so that the red piece still falls and fails the level.